The playback speed picker reads its list of speed labels through a separate `res.StringArrays` holder instead of the app's generated resource class, which other player code is also moving to. It should get its resource IDs the same way as the rest of the app, so the list stays tied to the real resources. The visible labels must not change.

Today PlaybackSpeedView gets the speed strings with `getResources().getStringArray(StringArrays.playback_speed_values)` in two places. One is the constructor setup, which fills the PlaybackSpeedAdapter. The other is `getPlaybackSpeedLabel`, which indexes the array by the adapter's selected position. The ID comes from `res.StringArrays`, a standalone class outside the generated `R`. Related files are also moving to `com.intuition.hle.R`. MediaNotification, for example, now uses `R.string`, `R.id`, `R.dimen` and `R.drawable` instead of the `res.*` holders. So the fix is to import `com.intuition.hle.R` and use `R.array.playback_speed_values` in both places.

I'll keep everything else as it is. The guard that returns an empty label when the selected position is at or past the array length stays in place. The binding import is left alone. Switching only one of the two call sites would let the adapter list and the label come from different IDs, so both must change together. Whether `res.StringArrays` can be deleted once nothing references it still needs a look across the project. A test should check that the adapter items equal the resource array in order, that `getPlaybackSpeedLabel` returns the entry at the selected index, and that an out-of-range index gives "".